The VK ID screen's Scaffold uses a modifier with an unclear name, `i`, imported from the foundation layout package. Its content should sit below the system status bar so the top area isn't drawn underneath it, in line with the other auth screens.

VkIdScreen wraps its content in a Scaffold whose modifier is `Modifier.i()`, imported as `androidx.compose.foundation.layout.i`. The name says nothing about what it does. The comment above the Scaffold explains that content is padded by the scaffold's insets to keep it clear of the top bar, so the outer modifier probably has to keep the whole screen out from under the status bar. The same unclear `i` import and call appear on the phone confirm, email enter, email confirm, OAuth failure, select account and auth loading screens. All of them should use the standard `statusBarsPadding` from the foundation layout package instead.

Other single-letter layout helpers elsewhere map to different insets, such as `g` to `safeDrawingPadding` in the cart fragment. So I check each one on its own merits and don't assume they all mean status bars. For this screen I'll replace the import and the call with `statusBarsPadding` and leave the snackbar host and inner padding alone. A UI test should check that the top bar's top edge sits at or below the status bar inset when edge-to-edge is enabled.